ShareAppConfig's static fields appKey and appSecret hold the activity campaign id and the content (media) id used when reporting campaign shares. The names are misleading and look like credentials. They should be renamed to say what they really hold, so the share-reporting code reads correctly.

In this adapter, shareItem stores the selected profile's content id in ShareAppConfig.appSecret before opening either the video detail (listType 2) or the image detail. Elsewhere appKey gets the template id, or "STAR" on the top list. The share callbacks for WeChat, Sina and Tencent pass appKey and appSecret to postCamMediaShare as campaign id and media id. Their own log labels already say CAMPAIGNIDID and MEDIAID. So the fields carry campaign and media ids, not any app key or secret.

I am renaming the fields to campaignId and mediaId, not adding new ones next to the old names, because two names for one global invite stale reads. Here only the two assignments and the Javadoc change. The detail-open calls and the 4113 source stay as they are. Every writer and reader must move in the same change. That includes the field declarations in ShareAppConfig and one TopListFragment comment that still says appKey. A build that compiles with the old names gone is the main check. A test could assert that shareItem leaves the chosen content id in mediaId for both list types.